Callers of XmlHelper.createFromXML currently have to cast the returned object to the class they asked for, as AccessTokenProvider does when parsing AccessTokenResponse. The helper should return the requested type directly, so call sites need no casts and mismatches surface at compile time.

In AccessTokenProvider, both token paths cast the result of XmlHelper.createFromXML to AccessTokenResponse. One path parses the HTTP entity's content stream, the other parses xmlData after the error checks. Both pass AccessTokenResponse.class, so the cast only repeats information the call already carries. That points to createFromXML returning a plain Object rather than the parsed type. I plan to make the helper generic, taking a Class<T> and returning T, and then drop the casts here.

The assignments to accessToken, refreshToken and the expiry logic stay as they are. Other callers of createFromXML probably carry similar casts. Those still compile after the change but become redundant, so I need to look through them. Inside the helper, the unmarshalled object can be turned into the requested type with the class's cast method rather than an unchecked cast. That way a wrong type fails clearly at the point of parsing. A test should parse a sample AccessTokenResponse document and check that the access token and refresh token fields come back populated without any cast.